The request-application prompt stays on screen as a blank activity after the user picks SMS, WhatsApp, Email or Cancel, so Back lands on an empty page. If no app can handle the chosen channel, the screen crashes. Picking any option should return the user to the guide, and a missing app should produce a short message, not a crash.

RequestPromptActivity exists only to show an AlertDialog with four choices. In the item handler, index 0 calls sendSMS, 1 calls sendWhatsApp, 2 calls sendEmail, and 3 dismisses the dialog. Nothing ends the activity, so after the dialog closes the user is left on an empty screen. Probably each send method calls startActivity with an implicit intent. If nothing on the device resolves that intent, an ActivityNotFoundException escapes the click handler and takes the app down.

I'll wrap the `when` in a try block and catch ActivityNotFoundException specifically, showing a short Toast saying no app can send it. Then I'll call finish() after the try, so every branch closes the screen, including a failed send and Cancel. I prefer that to adding finish() inside each helper because the activity has no content of its own to show after any choice.

The test should click SMS and check that the prompt isFinishing. It should then open the prompt again, click item 3, and check that this prompt finishes as well.